The cloud settings listener and the code that fetches the "update_info" and "json" documents are written against unclear short names (f_2, e_2, k_2.a, d, j, e, c). From those names nobody can tell that these are task success and failure callbacks, or which thread they run on. The class's own doc comment has to explain "d" and "j". I want the callbacks and the thread they are dispatched on to read as the standard Play Services task API, so the flow can be followed and maintained without guessing. Behaviour should stay exactly as it is.

SettingsResultListener implements two interfaces, f_2 and e_2. It overrides d(Object) for results and j(Exception) for errors, and a mode field picks the branch. In modes 0 and 2 it handles a fetched document and in modes 1 and 3 a failure. CloudSettingsManager starts the "update_info" request and chains e(k_2.a, listener mode 0) and c(k_2.a, listener mode 1). The mode-0 handler then starts the "json" request the same way with modes 2 and 3. Judging by the signatures and how they are used, f_2/d is probably OnSuccessListener.onSuccess, e_2/j is OnFailureListener.onFailure, e and c are addOnSuccessListener and addOnFailureListener, and k_2.a is TaskExecutors.MAIN_THREAD.

I'm going to use the real com.google.android.gms.tasks types directly and leave the mode switch alone. Splitting the listener into four classes would also clear things up, but it would touch every branch, and all I want is for the names to be readable. The class keeps its two overrides under the standard names, and both call sites pass TaskExecutors.MAIN_THREAD. Callbacks therefore still land on the main thread, which the toast and preference work inside the handlers probably relies on. The doc comment that spoke of "d" and "j" has to be reworded to say onSuccess and onFailure. Its fallthrough note stays as it is: onSuccess treats any mode other than 0 as the "json" handler, and onFailure treats any mode other than 1 as the "json" failure.

The dataCollection.a(...).a() calls keep their current names. Whether those map to collection/document/get still needs a look. I should also search the project for any other users of k_2, e_2 or f_2. A test should check that a successful "update_info" fetch chains the "json" request with modes 2 and 3, that failures reach the right report message, and that callbacks still run on the main thread.